When a newer app version will be required, the version-check screen writes the config to the debug log through a helper with an unclear name. That line should go through the app's shared logging path instead, so it reaches the same receivers as every other log line.

Today `VersionCheckViewModel` checks three things: the config is non-null, 29 is below `minRequiredVc`, and now is still before `requiredSinceEpochSecond`. Only then does it log `config.toString()` through `a_2.i` from `g3`, and then format the required date in the device time zone. I can't tell what `a_2` does or where its output goes. Meanwhile `DebugLog` now hands each line to `ViewUtils.broadcast`, which fans it out to every entry in `DebugLog.receivers`, and `TaskResultListener` already calls `ViewUtils` directly. So I'll call a `ViewUtils` entry point from here too, and drop the `g3.a_2` import.

Calling `DebugLog.log` would also work. But going to `ViewUtils` keeps this call site consistent with the account code, and `DebugLog` itself only forwards there. I still need to confirm that the `ViewUtils` method I pick does reach the receivers, and to look for other callers of `a_2`.

The guard and the date formatting stay as they are. A test should check two cases against a receiver added to `DebugLog.receivers`:
- A config above 29 with a future required time produces exactly one line containing the config string.
- A config at 29, or one whose required time has already passed, produces no line.